While recording, the waveform display and the recording writer both read from the same AudioRecord. Each read takes its chunk out of the one microphone stream, so whatever the waveform reads never reaches the saved voice file. The take comes out shorter than the time actually recorded, the tone has gaps, and the mix built from it is wrong. I want the saved recording to hold everything the microphone captured, with no gaps, while the oscilloscope keeps drawing live from the same audio. Stopping should also end the drawing promptly.

Right now PcmWaveform.Start launches a RecordTask that loops on audioRecord.read(buffer, 0, recBufSize) for as long as isRecording is set. The recording loop in RecordCreatFragment also calls audioRecord.read on the same recorder and writes each buffer to the file. AudioRecord hands each captured sample to whichever read takes it, so the two loops split the stream between them and the file misses every buffer the waveform consumed. Stop only clears the flag and inBuf, so the task lingers until its blocking read returns.

My fix is to give the recorder a single reader. The writer keeps reading. After each read it passes the buffer to the waveform through a new write(data, size) method, which puts a copy on a LinkedBlockingQueue. It has to copy because the writer reuses audiodata on the next read. write skips the buffer when recording has stopped or size isn't positive, which also covers negative error codes from read. RecordTask then polls the queue with a 100 ms timeout instead of reading the recorder. On a timeout it loops back and rechecks isRecording, so Stop takes effect quickly. It copies min(read.length, recBufSize) bytes into its own buffer so the existing sampling code keeps working unchanged. Stop also clears the queue so stale buffers aren't drawn. I'm not inventing a separate audio tee or a second recorder: the writer already holds every buffer, so handing them over is the least machinery. The Start signature still takes audioRecord, and the comments need updating to say the task no longer reads it.

The fragment's write loop needs the one added call to clsOscilloscope.write right after its read. For the test, the fake microphone should behave as one paced stream shared by all readers, with timing accumulated across calls rather than per read. The test should then assert two things: the voice file's length matches the elapsed recording time within a tolerance, and every voice sample equals the expected continuous 330 Hz tone, which proves no chunk went missing.